The home check screen can leave users stuck. When the status check comes back refused, they get a toast that doesn't carry the server's explanation, and no way to try again. When they tap retry and that attempt is refused, returns an error or can't connect, nothing visible happens: the loading spinner stays and the retry button never comes back.

Every failed check or retry should stop the spinner, show the retry button again and tell the user why. Where the server sends a message, that message is what they should see. Tests should cover these paths.

Right now, when the first status check in HomeCheck comes back successful with result false, it only toasts response.message(). That is the HTTP reason phrase, not the server's explanation, and mRetry and mLoading are left alone. The retry path first calls cek_status_new_booking. It reads getMsg() there and throws the value away. It only acts when result is true, and it does nothing on result false, on an unsuccessful response, or in onFailure. Since tapping retry has already put the screen into its loading state, any failure of that pre-check leaves the spinner up with no retry button. The user has nowhere to go.

The fix is to treat every failure branch the same way: show mRetry, hide mLoading, and toast a reason. For result false on either call, the reason should be the server's msg. ResponseCheckStatus has no msg field, so it needs a msg property and a getter before the first check can use it. An unsuccessful retry response falls back to response.message(), and onFailure shows t.getMessage(). I'm keeping the existing toast helper and view fields rather than adding a new error state. A refused result and a transport failure both leave the user needing the same retry affordance, so they get the same recovery. One thing to look at is whether the body can ever be null on a successful response. If it can, the body-based msg would need a guard, but I'll assume it is populated as it is today.

For tests, the existing connection-failure test gets a second tap on retry, and it should again end with retry visible and loading gone. A new test logs in and sets id_user to "0" so both calls answer result false. After the first check it should assert the "Pengguna tidak ditemukan" toast. After tapping retry it should assert the "Sesi tidak valid, silakan login ulang" toast. Then, with TestSupport.serverError on booking/cek_status_new_booking, another retry should still bring the retry button back and hide loading.